The adapter item type no longer takes a type parameter, so expandable report items like the PE category row still declare their children with the old star-projected generic form and don't fit the new shape. Their children declarations need to match the simplified, non-generic adapter item type so the report screen builds again.

PeCategoryAdapterItem takes a children list typed as AdapterItem with a star projection, and it overrides the children property from ExpandableAdapterItem with that same generic form. AdapterItem is apparently becoming non-generic, so the star projection stops compiling. The interface's children property probably changes to a plain List of AdapterItem too, and the override has to match it exactly. The fix is just to drop the star projection in both the constructor parameter and the override. I'm not adding a type parameter or a cast, because the item never relied on the element type of its children. Everything else stays the same: the model, the view attributes, the auto-expand and expanded flags, and the layout id.

PeBrandAdapterItem has the identical pattern and gets the same treatment. Other implementers of ExpandableAdapterItem, and the places that build these children lists, probably need the same edit, and that still needs a look. No behaviour changes, so a successful compile of the report module plus the existing expand/collapse behaviour is what to confirm.